The cut-over test for the 3520 scenario checks that the connection component was switched from TP3520/TL3520 to TP3520/TN3520 and that the new electrical line between TP3520 and TN3520 has delete state 2. It says nothing about the identifier that line was given. A new line could get a wrong or malformed LINE_ID and the test would still pass. The test should also pin the leading part of the new line's LINE_ID, which is expected to be 10000318, so that a regression in how the identifier is built gets caught.

The assertion in question builds one string from RECON_CONN_COMP for RECON_PRJ_ID '35201': old A/Z ends, the new A/Z ends, and then a subquery against RME_ELEC_LINE for A_ID 'TP3520' and Z_ID 'TN3520' that returns only DELETE_STATE. The expected value ends in "|2". Nothing in that check looks at the line's identifier, so if the cut-over produces the RME_ELEC_LINE row with the wrong LINE_ID, the assertion still holds.

I want to extend the same subquery and not add a separate query. The row is already picked by its A/Z ends, so appending a space and the identifier to DELETE_STATE keeps everything in one comparison, in the style of the other concatenated assertions in this method. I compare only SUBSTR(LINE_ID, 1, 8) against "10000318". I don't use the full value because the tail of the identifier probably varies between runs (a sequence or timestamp part is likely), and a full-value comparison would make the test brittle. The first eight characters are the part I can state as expected. I still need to check that the prefix really is stable for this fixture and not just an artefact of current data.

The subquery has to keep returning exactly one row for TP3520→TN3520. Otherwise the scalar subquery fails or yields null and the concatenated string ends at the '|'. If LINE_ID were null, the concatenation would still produce "2 " and the comparison would fail, which is the signal I want. No production code changes here. The test pins the old/new ends, the delete state, and the identifier prefix together.